The video render service no longer compiles against the project's current libraries. It still calls the old support-library notification and broadcast APIs and an old Glide API, all under unclear short names. It also uses segment-settings and string-conversion helpers that the rest of the app has since renamed. It needs to build and behave as before: progress notification, completion notification and broadcasts. A failed encode must not be reported as a finished video. A segment without animation settings must not crash the render when it is scaled.

Right now the service builds its notification through a support-library builder with unclear names. It sets the small icon, title and content intent by writing fields directly, and calls single-letter methods for the text and progress. Broadcasts go through a similar unclear wrapper, and slide bitmaps load through a Glide chain written the same way. The frame code reads a SegmentSettings object with introDuration, outroDuration, introEffect, outroEffect, mainEffect and segment. It converts the intent's string lists with SegmentUtils. The other files now use AndroidX, current Glide, ProjectSaver and VideoSettings, so this class is the part left behind.

The library swaps map one to one. NotificationCompat.Builder takes setSmallIcon, setContentTitle, setContentIntent and setProgress(max, progress, false), and build() replaces a(). For the completion notification I use setAutoCancel(true) in place of OR-ing FLAG_AUTO_CANCEL into the builder's notification, and setProgress(0, 0, false) to clear the bar. Both broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast. Glide becomes with(...).asBitmap().load(path), with DiskCacheStrategy.NONE, fitCenter and submit(width, height).get(). That keeps the existing fallback to loadSegmentBitmap when it throws. The four conversion calls move to ProjectSaver with the same arguments.

The settings rename is the delicate part, because VideoSettings uses generic field names. I take scaleX as the intro duration, offsetX as the intro effect, scaleY as the outro duration, rotation as the outro effect, offsetY as the main effect, and host as the owning segment. FrameRenderer reads scaleX and host.scale the same way for its transitions, which backs this up. I keep the intro, main and outro selection as it is. The worked example in the comment (scale 5, intro 1, outro 1) still has to land at t=0.5, t=2 with duration 3, and t=4.5. The zoom ramps for effects 5 and 6 subtract the intro duration. The "main effect is 6" checks and the indexOf(host) == 0 background checks rename the same way. I could add friendlier accessor names on VideoSettings instead. But the serializer already depends on these fields, so I stay with them here.

Two behaviour fixes come along. When the segment changes, its settings width and height are scaled in place without a null check. The later frame code already treats null settings as possible, so I guard the scaling the same way. And runEncoder's result is ignored today, so a failed encode goes on to post "completed" and broadcast a URI. I treat a non-zero return as a cancel: that path already skips the completion notification. I still need to confirm that runEncoder returns a status code and that non-zero means failure.

I also set videoTitle before createNotification rather than after startForeground. createNotification reads RenderSettings.videoBaseName directly, so the title should be ready before anything builds the notification. Other code that may read videoTitle during setup probably benefits too; that is worth checking. The callers of this service, such as RenderVideoFragment, are moving to AndroidX at the same time and need to match.

Tests should cover several cases. A forced encoder failure must produce no completion notification and must be handled like a cancel. A segment with null settings must render without a crash when it is scaled. With scale 5, intro 1 and outro 1, the effect chosen must be the intro at 0.5, the main at 2 with duration 3, and the outro at 4.5. Progress updates must still send "rendering_progress" with curr_frame and update the notification's percentage.